The route candidate search that runs when the map is touched no longer fits the renderer it works against. It reads the touch radius, the touch cache and the unprojection through names the renderer no longer offers. It calls five per-part search helpers and a range finder that are not the renderer's matching routine. Its result holder also cannot hold "no match", even though the unsliced path is meant to clear it. The search should build and behave as its comments describe: same corner box, same slicing by the point budget, same result semantics, driven by the renderer's current hit-test API.

Today RouteCandidateSearch builds four corner points around the touch center using renderer.settings.radius. It unprojects them through a static MapRenderer.unprojectPoint(renderer, …) and reads the overlay from renderer.overlayLayer. The scan itself is split between five helpers, searchPart1 to searchPart5, each handed the progressIndex ref and the budget. The unsliced branch goes through MapRenderer.findRouteInRange. These do not line up with the renderer as it stands. It exposes the hit radius as touchRadius, the cached overlay entries as touchCache, unprojection as an instance method, and a single range matcher, findMatchingPair. So I need to rewire this class onto that API without changing what it computes.

The corner logic stays as it is. Order is (−,−), (+,−), (+,+), (−,+) around the center, so radius 10 at (100, 50) still spans x 90 to 110 and y 40 to 60. I only swap in renderer.touchRadius and renderer.unprojectPoint. The renderer notes that fogColor doubles as unprojectPoint's scratch vector, and that field is becoming a non-null array. So the instance call has real scratch storage to write into. When touchCache is null the function still returns null before touching resultRef.

For the sliced path I drop the five helpers. Each would only be a call to the same matcher over a different window, so I call MapRenderer.findMatchingPair directly and give it explicit bounds. The first four calls use progressIndex.element as the start and progressIndex.element + pointBudget / 5 as the end. The fifth runs from the cursor to pointBudget itself, so the remainder left by integer division is not lost. With pointBudget 12 the step is 2, the cursor sits at 0, 2, 4, 6 and 8, and the last slice reaches 12. If pointBudget is below 5 the step is 0. The first four windows are then empty and the fifth covers everything, which still scans the whole range once. Each async is awaited at once, so the parts stay sequential and each sees the cursor value set just before it. A later non-null result still overwrites an earlier one, and a null result leaves the previous value.

findMatchingPair hands back a loosely typed pair, while resultRef holds the fully typed Pair<Long, Pair<Array<String>, Pair<FloatPoint, List<FloatPoint>>>>. So each store needs an unchecked cast, and I put @Suppress("UNCHECKED_CAST") on search() rather than on each site. The unsliced branch deliberately stores whatever comes back, including null, to clear an earlier value. That only type-checks if the ref's element type is nullable. So the constructor parameter becomes Ref.ObjectRef<…?>, and callers creating that ref probably need their declared type adjusted to match. That still needs a look.

I considered keeping thin searchPartN wrappers to mirror the existing structure. But they would only forward to findMatchingPair with different bounds, and putting the bounds inline makes the slicing readable next to the comments that explain it. I also keep the return type of search() as List<Pair<*, *>>? and leave the choice between sliced and unsliced alone. Only the calls inside each branch change.

A test should pin down a few things. With pointBudget 12 the matcher receives windows starting at 0, 2, 4, 6 and 8, and the last one ends at 12. With a budget under 5, the only non-empty window is the final one. A null touchCache returns null and leaves resultRef as it was. In the sliced path a null part result keeps the earlier stored pair, while in the unsliced path a null result replaces it. Checking the four unprojected corner coordinates for a known center and touchRadius guards the corner order.